Null checks and equality checks in the feature-flag config reader, and in several other classes, go through the project's own RuntimeChecks helper, which duplicates what the Kotlin runtime already provides. Two parallel sets of check helpers make it unclear which one code should call, and failures may be reported in two different styles. The project should use the Kotlin runtime's standard parameter, null and equality checks everywhere. Flag reading must keep behaving exactly as it does now: missing, empty or unparsable values still fall back to defaults, and a null argument is still rejected.

FeatureFlagConfig checks its inputs with RuntimeChecks in three ways. checkParameterNotNull guards the constructor's featureFlagMediator, the callback in registerCallback, and the key (plus classOfT) at the top of every getter. areEqual compares a raw value against "" in getGenericObjectValue and getValue. checkNotNull rejects a null value inside the try blocks of getDoubleValue and getIntValue. None of these are specific to feature flags. They are the same parameter, null and equality checks that Kotlin's runtime class Intrinsics already offers, and the same calls appear in FeatureFlagConfigSelected, UShortArray, OnboardingEvent, TargetAppData, HandlerExecutor and more.

The need is consolidation. I want one set of check helpers, and the obvious one is the Kotlin runtime's. The call names map one to one: checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkNotNull stays checkNotNull. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call keeps its arguments, including the parameter-name strings.

I could instead switch to plain Java, using Objects.requireNonNull and Objects.equals. That would change exception messages and might change exception types at every call site, and the casts and call shapes would drift from the Kotlin-style code around them. A direct name-for-name swap keeps each call site readable as the same check. I still need to confirm that Intrinsics.checkNotNullParameter throws for a null argument the way callers expect from RuntimeChecks. It probably throws a NullPointerException naming the parameter. If RuntimeChecks threw something else, any caller that catches a specific type would need a look.

Inside this file, the places where behaviour could shift are narrow. In getGenericObjectValue and getValue, the areEqual comparison with "" is already preceded by an explicit null test on the value, so areEqual's null handling never matters there. In getDoubleValue and getIntValue, checkNotNull runs inside a try that catches Exception, so a null value still ends up on the default path as long as the new check throws an Exception rather than an Error. That is probably true but worth confirming. Parsing itself is untouched. "1.5" or an out-of-range number still fails Integer.parseInt and takes the default, and shouldUseDefault still decides from the source and the given default.

Beyond the files already converted, I have to find every other remaining RuntimeChecks caller and convert it the same way. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for every module involved. Only once a search shows no callers are left can RuntimeChecks itself be removed. Until then it can stay harmlessly.

Tests should pin down the contract, not the helper. A null key passed to any getter, or a null mediator or callback, should still throw. getGenericObjectValue should return null for a null or empty raw value and for unparsable JSON. getValue should substitute "" while keeping the mediator's source. getIntValue and getDoubleValue should return the default for a null value, and getIntValue also for "1.5". The equals methods in the event and data classes, including TargetAppData with null package names on both sides, should still treat two nulls as equal.